When general booking data (times, Vorgang, Mitarbeiter) is applied to all Werkzeuge, a Werkzeug with no entry, typically one already booked, is passed over and the loop goes on. The wanted rule is different: application stops at the first Werkzeug that has no entry, and every Werkzeug after it stays as it was.

In applyGeneralDataToAllWerkzeuge the per-Werkzeug work sits inside a forEach lambda. A missing entry ends with `?: return@forEach`, which only leaves that one lambda call, so it acts like continue. Every later Werkzeug with an entry still gets the general Vorgang and times. Unless it is a Rücknahme, or a Wartung with more than one Prüfer, it also gets the Mitarbeiter. The doc comment describes exactly this skip.

To stop at the first gap I switch to a bare `return`, a non-local return out of the whole function, which forEach allows because it is inline. I also rewrite the doc comment to match. Entries before the gap are still updated. Entries after it keep their old values. Lagerort stays uncopied.

One edge case matters. In the partial-failure flow the already-booked Werkzeug may come first in the list, for example the Akku-Bohrschrauber ahead of the Kernbohrgerät. In that case nothing gets the newly chosen person. The new MainActivityTest for this flow should pin down which Werkzeug ends up with the chosen Mitarbeiter. Whether list order can put a booked Werkzeug first still needs a look.